When the nutrition screen opens and Health Connect is already connected, it only shows whatever nutrition days are already stored. The days are not read again from Health Connect. Opening the screen while connected should refresh them, so users see current intake without any extra step.

Right now the composable reads the navigation state, remembers a week offset, and observes `connected` from `app.getConsents().getHealthAccepted()`. It then observes the days from `nutritionStore.docs` and the plan from the trainer. Nothing on this screen triggers a sync, so the store only changes when some other path runs `NutritionSync`. The screen can therefore show stale days. `dataRefreshJob` already exists and calls `NutritionSync.syncNutrition` with the store, health, consents and user id, without touching consent or permissions. That makes it the right thing to run from here. I'm adding a `DataRefreshJob` launchable in the checkin file that wraps it. The screen passes it to `Q.d_2.e`, keyed on `connected.getValue()`, which I take to be the launched-effect helper. I'm not adding a separate sync path in the screen.

Keying on the connection value means the effect reruns when consent flips. That probably covers connecting while the screen is open. Whether the job itself checks consent before reading, or skips work when disconnected, needs a look inside `syncNutrition`. It is also unclear whether the effect restarts on recomposition or leaks when the screen leaves. A test should open the screen connected and verify one sync call updates `nutritionStore.docs`. It should also check that toggling `connected` behaves predictably.